Dialog window backgrounds in ExploreActivity, and similar spots elsewhere, are set with bare integer color literals such as 0. Readers have to know that 0 means fully transparent ARGB. Replace these magic numbers with named color constants, with no change in behavior.

In ExploreActivity, two dialogs clear their window background with new ColorDrawable(0) before calling setCanceledOnTouchOutside(true) and show(). Zero is transparent ARGB, so the behavior is right. The literal just hides the intent, and it sits among many other ColorDrawable and color calls. The same pattern appears on limit dialogs in FantasyDiyCreateActivity and CreateFragment. ExploreFragment sets tab text with setTextColor(-1), where -1 means opaque white.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF, so rendering cannot change. That is better than adding resource colors, which would pull in a Context lookup for no gain. ExploreActivity needs an import of android.graphics.Color, and so does CreateFragment. Other files that already import Color need no new import, but I still need to check each file compiles. Nothing behavioral changes, so a test would only confirm that dialogs still show with transparent backgrounds and that selected tabs show white text.